Several view bindings and holders type their card views as setInflatedId, an unclear type that is not the real card widget. Callers, such as the PM2.5 guide dialog, cast inflated cards to it. These views should be typed as the actual CardView so the bindings describe the layout correctly.

In HourlyItemBinding the root field, the constructor's first parameter and the class comment all use setInflatedId. The comment says getRoot returns that root, so the binding's typed root is this unclear type rather than the card widget the layout actually holds. The same type appears in other bindings and holders: SummaryPanelBinding's frame, HeaderBinding2's root, ContactRowHolder, BannerHolder, SelectableRowBinding's stub and ItemTooltipStepBinding's card images. Pm25GuideDialog casts cardBand1 and cardBand2 to setInflatedId before passing them to BannerHolder and HourlyItemBinding.

I am switching every one of these to androidx.cardview.widget.CardView instead of keeping the local type. I am not widening them to View either, because callers should keep a typed root. In HourlyItemBinding that means importing CardView and changing the field, the constructor parameter and the comment. The parameter order stays the same, including tvBand2Value in the sixth slot, which the comment calls icon. The dialog's casts have to become CardView too, and those casts throw if the inflated card is some other type. Any remaining imports or uses of setInflatedId elsewhere still need a check. A test should inflate the PM2.5 guide layout and confirm that both bindings build and that getRoot returns the CardView.